The loading dialog's title text comes out far too large on any screen whose scaled density is above 1, because its size gets scaled for density twice. It should be 9 times scaledDensity in pixels, for example 13.5 px at density 1.5, matching the intended design.

Right now onCreate in ScaledTitleDialog passes 9 * metrics.scaledDensity to the one-argument TextView.setTextSize. That overload reads its value as sp, so Android multiplies by scaledDensity again. At a density of 1.5 the text becomes about 20 px instead of the 13.5 the comment promises. At density 1 the two agree, which is probably why the bug goes unnoticed on baseline devices. The typeface call and the order after super.onCreate are fine and stay as they are.

The smallest fix is to keep the value we already compute and state that it is in pixels, using setTextSize with TypedValue.COMPLEX_UNIT_PX. Passing plain 9 as sp would also work, but only if the view's own resources report the same scaledDensity as our metrics field. Using the explicit unit ties the size to the metrics this class already uses. I'll also reword the comment to say "in pixels". A test should check that, after onCreate, loadingText's getTextSize() equals 9 * metrics.scaledDensity at a non-1 density.